The string checks in MireNorPresenter call StringUtils methods with unclear one-letter names (a, b), and its comments repeat those names. A reader cannot tell which check is equality and which is a "not empty" test without looking elsewhere. The calls and comments should use descriptive method names, with deletion and confirmation behaving exactly as they do today.

In deleteItem, StringUtils.a is called with two CharSequence arguments. It compares the dto's project id with XMID and its code with BH, and when both match the presenter shows the "不可删除正在编辑的项目" alert and returns. In confirmDelete, StringUtils.b is applied to dto.getMainTable() and chooses between "是否删除" and "是否删除当前人员信息？". The helper names are unclear, and other classes using the same helper have the same problem. There, a single-argument a seems to mean isEmpty, b isNotEmpty, c isBlank and d isNotBlank. So the same letter changes meaning with its arity, which makes it easy to swap one for another by mistake.

I will switch to equals and isNotEmpty and update the comments that name the helpers. Both are rename-only edits. They must not turn a "not empty" check into a "not blank" one. That would change which message appears for a whitespace-only main table, so I keep b as isNotEmpty and not isNotBlank. I still need to confirm that the renamed helpers keep the same null handling, especially equals when both sides are null. Every other caller of the helper needs the same careful mapping. Tests should check three cases: deletion is refused only when both fields match, the message for a null or empty main table, and the message for a non-empty one.